The event map's session info window and its schedule row no longer compile against the reworked schedule row and view-model APIs. Once the map activity is brought up to date, it should again show the tapped session's row: role holders, capacity or status text, and start time. The row should be presented in its map form, with the pin visible.

Right now the map activity reads the selected session through a getter call, viewModel.getSelectedSession(). It builds a ScheduleItem from contentView and fills ScheduleData using the old field names: statusIndicatorText, personsText, timeDisplay, duration, isInSelectionMode and showPin. The shared schedule row and its data class now use different names. The view model also seems to expose the selected session as a property, much as TimeBuilder now exposes currentTime as a property. So I switch to viewModel.selectedSession and map each value onto the new fields. The status text goes into capacityText, the roles text into rolesText, and the formatted hour-minute start time into displayDate. displayTime stays empty.

The old pair of flags, selection mode off and pin on, becomes a single isMap = true. I'm assuming ScheduleItem turns that into showing the pin and leaving selection off, which I still need to check in the row code. I pass rootView by name so the call reads clearly, in case the constructor now takes more parameters. A test should check that the info window shows the roles, the status text and the start time, and that the pin is visible.